The settings panel (the 580-wide nine-slice frame with the sound and music sliders) has fallen out of step with the rest of the UI code. It still refers to a vector type and an input/engine entry point the project no longer uses, and to camera, world, level and button members that have different names now, so it does not build. I want it back in line with the libGDX APIs and the current game objects. It should still be centred, close on the corner button or an outside press, open the developer page, and report pointer hits over the sliders.

Today the panel is positioned and hit-tested through several APIs that no longer match the project. It imports geometry.Vector3 and reads the pointer through input.Engine.input, unprojects via game.camera.orthoCamera, and centres the frame with game.camera.viewportWidth. It places the close counter using resourceCounter.getSize(), gates outside clicks on game.world.selectedObject, resumes through game.level.state.resume() when closing, and opens the developer page with input.Engine.net.openURL. The sibling panels (research, reward and inventory) are being moved to TextureRegion, findRegion, com.badlogic.gdx.math.Vector3 and Gdx in the same pass. This file is one of the holdouts, so it breaks the build.

The fix is mostly a straight mapping onto libGDX and the current game objects. I use com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.Gdx. Pointer coordinates come from Gdx.input.getX()/getY(), and the link opens through Gdx.net.openURI. For unprojection I go through game.camera.viewport.unproject instead of reaching into a raw orthographic camera. The viewport version accounts for the screen-to-world mapping including any letterboxing, so the outside-click bounds and isPointerInside stay correct when the window aspect differs from the virtual size. Horizontal centring uses game.camera.width, which I should confirm is the same virtual width the old viewportWidth meant. Otherwise the 580/2 offset puts the frame off centre.

For the close counter I switch to getWidth(). Its position still overhangs the top-right corner by 15% of its size, and both X and Y use the same value. If the resourcex icon is not square, the vertical overhang would be computed from width rather than height, so the icon's dimensions still need a check.

Two substitutions change meaning rather than just a name, so I want to be deliberate. The outside-click guard now keys on game.world.tapCell being non-null, which is the current notion of "something is selected in the world". On close, the handler calls game.level.board.hideHighlights() in place of state.resume(), while still setting pauseFlag, hiding the panel and playing "xout". I should still check that nothing else relied on the old resume call at this point, since this panel no longer makes it. openURI also returns a success flag that I ignore, as openURL's result was ignored before.

The unchanged parts have to stay unchanged. The frame bounds are the full 580 by totalHeight measured from upgradeBottom's Y. The top edge sits so the frame centres on y = 360. isPointerInside keeps its fixed 290 + 203 horizontal span and its slider-based vertical span. Other panels that still use the old vector or engine imports probably need the same treatment, and any shared Button/BitmapLabel method renames elsewhere should be checked against what this file calls, such as setVisible4 and consumeClick.

A test should pin down geometry and input handling. With a known camera width, upgradeTop's X should equal width/2 − 290. A press just outside the 580-wide frame should close the panel only while tapCell is set. A press inside off the close counter should not close it, and neither should a press anywhere off the counter while tapCell is null. A closing press should leave the panel hidden with pauseFlag true and highlights cleared. isPointerInside should flip exactly at the slider bounds after viewport unprojection, including with a letterboxed window size.